The test comments in IdentityTest, and in the other screen tests, open with "Job N" or "Jobs N and M" tags. These numbers point at a work list that a reader of the tests doesn't have. Remove the tags so each comment describes only the behaviour its test checks. Keep every comment's meaning unchanged.

IdentityTest's class comment starts with "Jobs 2 and 3:", and the comment on roleWithoutGuidePagesReachesLogin starts with "Job 3:". The rest of each sentence already says everything the test pins down: a role's guide shows the first time, a role without guide pages (designer, craft) goes on to its login, the login shows after that, and the 语言 choice is kept when the app starts again. The number adds nothing a reader can follow, and it will go stale if the work list is renumbered. So I drop just the prefix, capitalise the next word, and leave the wording and the test code alone.

Rewording the comments more broadly would be out of scope here. The other test classes carry the same tags: CraftTest, BrandAccountTest, FabricTest, and probably more. I clean them in the same pass so no "Job" references are left behind. This is comment-only work, so there is no new test to write; the existing tests should run exactly as before.